The session replay uploader no longer fits the rest of the replay module. The metadata store, the files-directory abstraction, the session metadata type, the rate limiter and the HTTP request callback contract it depends on have been renamed or reshaped elsewhere, so the uploader has to move to the same contracts. Its behaviour must stay exactly as it is: logs upload first, then screenshots, with the same status transitions, rate limiting and cleanup. Once a session is fully synced, its on-disk directory must be removed completely. Until this is done the replay upload path cannot be built or wired up.

Today `SessionReplayUploader` is a public class. Its constructor takes a `ReplayDataStore` for metadata, a `FilesDirectory` for file operations and an unparameterised `RateLimiter` built through `RateLimiter.Factory.create`. All of its private steps take `SessionMetadata`: `fireLogsRequest`, `prepareScreenshotsSync`, `syncScreenshots`, `markSynced`, `deleteEmptySession` and `toCompositeSession`. So do `MetadataCallback`, which is a `(SessionMetadata) -> Unit`, and the two request callbacks. Those callbacks override `onFailure` and `onSuccess`. `markSynced` writes "SYNCED", calls `sessionDirectory.delete()` and then removes the metadata row.

The surrounding code has already moved on. `SessionMetadataDao` now implements `MetadataHandler` and returns `SRSessionMetadata`. `SessionsSynchronizer` takes a `ReplayUploader` and calls `uploadSession` on it. The service locator imports `MetadataHandler` and no longer imports `ReplayDataStore`. The uploader still refers to the old names, so it no longer lines up with the objects it is given. The fix is to retype it against the same contracts: `MetadataHandler`, `ReplayUploader` and `SRSessionMetadata`. I also have to give the rate limiter its type argument, both in the declared type and in the `create<SRSessionMetadata>` call, so that `check` and `handle` accept the new metadata type. The callbacks must override whatever methods `HttpRequest.RequestCallback` now declares. Going by the others, that is `onFailed` and `onSucceeded`, but I still need to confirm that interface before relying on it.

I could put adapters between the old names and the new ones. That would leave two parallel vocabularies in one module for no gain, so I'll rename in place. I'll also mark the class `internal`. At least `SessionMetadataDao` is internal, and if `MetadataHandler` or `SRSessionMetadata` are too, a public class exposing them in its constructor would probably not compile. In any case, nothing outside the module should construct the uploader directly.

The one behavioural point is directory cleanup in `markSynced`. I'll switch from `sessionDirectory.delete()` to the `deleteDirectory` extension from `app.device.info`, because a synced session's directory may still hold files and should go away as a whole. I need to check what `deleteDirectory` does on a directory that is already partly emptied or already gone. The logs file is deleted earlier in `prepareScreenshotsSync`. The order stays the same: mark "SYNCED", delete the directory, remove the metadata. If the process dies in the middle, a later run still sees a status to act on.

Everything else must stay as it is. A rate-limited session keeps READY_FOR_SYNC, which `syncScreenshots` then skips. `LogsRequestCallback.onFailed` still logs only when `rateLimiter.handle` returns false or the error is null. A failed screenshots upload leaves READY_FOR_SCREENSHOTS_SYNC so that only screenshots are retried. `toCompositeSession` still turns any exception into null, which skips the session for that run without deleting it. `MetadataCallback` still archives via `uploadSession(SessionArchiveTask(...))` and then removes the metadata. Outside this class, the service locator has to build the uploader with the new types and the typed rate limiter. Any tests that mock `ReplayDataStore` or `FilesDirectory` will need updating too.

Tests should pin down five things. First, the full two-phase flow: READY_FOR_SYNC goes to READY_FOR_SCREENSHOTS_SYNC after `onSucceeded` on the logs callback, then the row is removed after screenshots succeed. Second, a synced session's directory, including leftover files, is gone afterwards. Third, a rate-limited session triggers no request and keeps its status. Fourth, `MetadataCallback` both archives and removes the metadata for the given uuid. Fifth, a session whose logs file and screenshots file are both missing is deleted through `deleteEmptySession`.